The fund chart views and list views are full of casts on items read from their data containers. Examples are `(FundQuoteItem) profitData.getItems().get(i)` and `(FundCombinationBaoItemBean) baoList.getItems().get(i)`, along with `(int)` casts on values that are probably already `int`. The noise makes these drawing and binding loops harder to read, and the casts can hide real type mismatches. I want the item accesses in these views to read cleanly against the container's element type, with chart output, item filtering and list binding behaving exactly as they do now.

In this line chart view, every read from `profitData.getItems()` is cast to `FundQuoteItem`. That includes the backwards filtering loop that skips entries whose fund code is empty per `isEmptyValue`, the loop that builds `bottomTexts` from `getAccumulatedValue()`, the min/max pass that parses `getFundCode()` as a double, the pass that stores `setRelativeValue(num - minNum)`, point construction for `AnimatedPoint`, and the lookup of `curEntity` at `selectedIndex` when drawing the selection. The casts exist because the items list was treated as untyped. Once the container hands back a list typed to its element type, which I am probably relying on elsewhere in this same effort, each cast is redundant.

I am simply dropping the casts. I am not keeping them for safety or wrapping access in a helper. With a typed list the compiler still inserts the element check at each `get`, so runtime behaviour is the same as the explicit cast. A wrong element type would still fail at the same point, and the compiler can now catch mismatches earlier. A typed accessor method would only move the same call elsewhere. Other views get the same treatment: `FundCombinationHomeFundView` passes `baoList.getItems().get(i)` straight to `createItemView` and `bindItem`. `FundLineCart` and `FundNetWorthLineCart` lose `(int)` casts on `x`, `viewHeight`, `y`, `padding` and `leftPadding`. I keep the casts that truncate double arithmetic such as `(int) (xStep * Double.valueOf(i))`, because those actually change values. Before removing an `(int)` I need to confirm the operand really is `int`. If it were `float`, removal would either fail to compile or silently change rounding.

No logic changes. The `try`/`catch` around `Double.valueOf` and `Double.parseDouble` still falls back to zero for unparsable fund codes. The reverse iteration and the `selectedIndex` pairing between items and points stay as they are. The only edge case worth a look is any caller that still fills these containers through a raw list and inserts something other than the declared element type. Such a caller would previously have failed at the cast and would now fail at the same access. Those callers probably need checking across the remaining changed files.

A test should pin down behaviour, not types. Feeding a `profitData` whose items include one with an empty fund code should still drop that item. `bottomTexts` should still match each accumulated value in order. Relative values should still equal each parsed fund code minus the minimum, with unparsable codes treated as zero. The selected item should still match the selected point.